The shared time and general-purpose helper in the service package is named NotificationHelper2. The name is misleading, because classes inject it as timeUtilities and use it for things like current-time lookups, not notifications. It should be renamed to reflect its real role, and every dependent class should be updated to match.

Today CareStreakInteractor takes a constructor parameter timeUtilities typed as NotificationHelper2 and imports it from the service package. Many other classes do the same under field names like timeUtilities, timeUtils or utilities: PopupService, ArticleRepository, CalendarDayMapper, TorteTroRepository and several interactors. ClickThrottle calls NotificationHelper2.getNowMillis() statically. The class name says nothing about what these callers use it for, so I am renaming the type to Utilities in the same service package. Behaviour stays identical.

Because this is a pure rename, every import and constructor type has to move together, or the build breaks. That includes the static getNowMillis call site and a file that only imports the helper. The field names stay as they are. The dependency-injection wiring and any test fakes or mocks still need a look, since they probably reference the old name too. I expect no new tests. A successful compile plus the existing suite passing is the real check.